The phone-number and text-watcher helpers are scattered across old util and feature-specific packages, while TextWatcherLifecycleObserver already lives in app.support. Screens that use them, such as the feedback form, should reach them from that shared support package, so they resolve consistently from one place.

FeedbackFragment currently pulls PhoneNumberTextWatcher, TextWatcherRegistrar, callCustomerService, makeClickableLinks, sendEmailWithSubjectAndBody and setOnImeActionListener from com.quanenix.product.app.util. It already takes TextWatcherLifecycleObserver from app.support. The registration fragment now imports the same watcher classes from app.support instead of yet another prefix, com.example.media.app.support. The helpers are probably being moved into app.support, and every caller has to follow. For this file that means pointing those six imports at app.support. The fragment body should need no edits, assuming the signatures stay the same.

There is one catch. ModifyOrderRecipientFragment now calls registerTextWatcherWithEditText as a plain function that takes the EditText first, instead of as an extension on it. I still need to check whether FeedbackFragment uses the extension form through TextWatcherRegistrar and, if so, switch it to the new call shape. Any remaining imports of the old util package elsewhere also need a sweep. The compiler is the main guard here. A test on the feedback screen should confirm that phone formatting still applies and that the watcher is detached with the view lifecycle.